In the chart list screen, two things misbehave. First, tapping the SMS row in the balance-check dialog can crash when the bank has no SMS format text. It should open the SMS composer with an empty body instead. Second, the Reset button in the date filter, used after Apply, sets the range to the calendar month around the start point. That is not the range the screen opened with. Reset should restore the original launch range so users can get back to where they started.

The SMS click handler calls smsFormat.trim() with no check. When the contact info has no format string, that throws. The comment in the handler already says that without an "XXXX" placeholder, tapping sends the format text as it stands. So for a null format, sending an empty body is the natural fallback. I guard inline rather than change launchSmsIntent, which probably has other callers I haven't checked.

Reset currently seeds both mStartCal and mEndCal from mStartPoint, then snaps them to the beginning and end of that month. That is wrong in two cases. If mStartPoint is 0, meaning from the beginning, it lands in January 1970. And mEndPoint is ignored completely. I want Reset to resolve the range the same way setup does. A start of 0 maps to mDbHelper.getFirstTransactionDate(), otherwise mStartPoint is used. An mEndPoint of -1 maps to now, pushed to end of month, otherwise mEndPoint is used. I still need to check that setup really uses these sentinels, so Reset and the initial view agree. The existing flag resets and refreshView(false) stay as they are.

Tests should cover four things: a null format launching with an empty body, a start of 0 resolving to the first transaction date, an end of -1 giving end of the current month, and explicit points restored exactly.